The "use my address" card in the list gets its header layout from the view model's layoutInfo. When the list scrolls and the view holder is recycled and bound again, a new observer is added each time and the old ones stay attached to the activity. Stale observers then keep running setUpLayout, possibly with data from an earlier item, and they pile up over time. Each bind should leave exactly one active observer, tied to the current view model.

Right now the bind code finds the activity, casts it to LifecycleOwner, and calls viewModel?.layoutInfo?.observe with a fresh Observer lambda that calls setUpLayout(this, layoutInfo). Nothing ever removes that observer. The lifecycle owner is the activity, not the holder, so the observers live until the activity is destroyed. Every rebind of the same holder adds another one, and a holder that moves to a different view model still listens to the old LiveData. The fix is to hold one observer instance in a field, remember which LiveData it is attached to, and detach it before attaching again. I prefer this over moving the lifecycle owner to something finer-grained, because the holder has no lifecycle of its own, and a stable observer instance is what removeObserver needs in order to match.

Edge cases: if the lifecycle owner is null, or the view model or its layoutInfo is null, the previous subscription must still be removed and the stored reference cleared. So I detach before the null check, not inside it. Rebinding to the same LiveData has to work too: remove, then observe again, which should redeliver the current value. I need an import for LiveData. A test should bind the holder twice, first to two different view models and then to the same one, and check that layoutInfo has exactly one observer and that only the latest value reaches setUpLayout.